Every anonymous HttpCallbackListener in the app names its callback parameters differently. One screen calls the request tag "requester", another "s", "tag", "code" or "requestId". The integer in onError is variously "errorType", "what", "status" or "responseCode", and the boolean in onFinish is "isSimulated", "b" or "isCache". In several places those names contradict each other or suggest a meaning the value probably doesn't carry. That makes the callbacks hard to read and easy to misuse. I want every override to use the same parameter names across all screens, including the pay-freight transport order screen, with no change in behaviour.

In this activity the listeners for requestRelaseOrder (the exit path and the back-press path) and for requestCollectedDriver name the second argument "requester". In onError the remaining arguments are "errorType", "errorMessage" and "errorCode", and in onFinish the boolean is "isSimulated". Other activities call the same positions "method", "what", "errorDetail", "cacheData" or "isCache". A reader switching between files can't tell whether the int is an HTTP status, an error category or a code. "isSimulated" and "isCache" point in completely different directions for the same flag. Names like "errorCode" on a String slot, beside an int slot called "errorType", look especially misleading.

The fix is a pure rename to one vocabulary shared by every listener. The names are bundle, requestType and response for onSuccess. For onError they are errCode, err and response plus e. For onFinish the boolean becomes isSuccess. I'm choosing these over any single file's existing names because none of the current variants is used consistently. The meaning of each slot is probably best read from HttpCallbackListener itself, which I should check so the chosen names match its documentation. I'm not changing the interface or any signature types, so there is no source or binary impact beyond local names.

The bodies need care. In requestCollectedDriver's onSuccess the body refers to tvLable3 and the response, and the onError body refers to tvLable3. Neither relies on the renamed parameters in a way that could collide. In onError, though, the new String parameter "response" could shadow a field or local of that name if the body ever uses one. I should grep each body for "response" before renaming. In the other activities, bodies that read the old argument names (res, jsonResultDataBaseBean) need those references updated too. Behaviour stays identical: the back-press listener still calls finish() on success, and the exit-path listener's callbacks stay empty.

Besides this file, every other HttpCallbackListener implementation in the project should be brought into line. That includes feedback, driver comments, my drivers, common moving payment, long-distance detail and any others a search turns up. No new test logic is needed. A compile of all modules and a smoke run of the release-order and collected-driver flows should confirm nothing changed. A lint or checkstyle rule on parameter naming could keep this consistent later.